The add-water dialog accepts any positive amount and posts it as a new water record, even when the entered value is absurdly large. Amounts above a sensible per-entry ceiling should not be recorded, so a typo cannot corrupt the user's daily intake history.

In AddWaterDialogV2, the amount is parsed inside a try/catch. Afterwards, if mWaterAmount is greater than zero, the dialog builds an EventMsgBean.AddWater with the amount and the formatted mDate. It posts that on the "WATER_CUP_TYPE_ADD_UPDATE_ACTION" LiveDataBus channel. Nothing caps the value, so an entry like several thousand or more goes straight into the record. The simplest fix is to extend the existing guard with an upper bound, mWaterAmount <= MAX_WATER_AMOUNT. That way an out-of-range entry is dropped exactly where a zero or unparsable entry already is, without touching the listeners on the bus.

The bound is inclusive, so the maximum itself is still accepted. I need to make sure MAX_WATER_AMOUNT is defined with a reasonable value. I should also check what the dialog does after this check when the amount is rejected, since the user probably gets no feedback today. Tests should cover zero (rejected), exactly the maximum (posted), and one above the maximum (not posted).